The application base class is being renamed project-wide, and VaultStorage still refers to the old AppBase class, both in its imports and in its storage-permission check. It needs to point at the current application base class so the vault module keeps compiling and behaves the same as before.

VaultStorage imports com.fenlerel.android.AppBase and uses it once. That use is in refreshVault, which asserts through Debug.assertTrue that read-storage permission is held before it calls findSdCardDir and selectActiveDir. The rest of the codebase is moving to BaseApplication. Other files are switching AppBase.handler to BaseApplication.mainHandler and App.getILogin to BaseApplication.getLoginInstance. Once AppBase is gone, this file will not build.

The fix is a plain reference swap. I import com.fenlerel.android.BaseApplication and call BaseApplication.hasReadStoragePermission() in the assertion. I keep the same static method name, because the deep-search code makes the identical call and there is no reason to route this through a wrapper. Nothing in refreshVault changes beyond which class answers the permission question. I still need to check the rest of VaultStorage for any other AppBase uses. No new test is needed past compiling and an existing vault refresh passing with permission granted.